The flight search fragments no longer compile against the shared search and date-picker base classes. Those bases, and the helpers they use, have moved to new packages and now use a different shape. Breadcrumb trails, selection callbacks and date parsing are exposed as properties and plain functions taking an argument. The older receiver-style extension overrides are gone. The flight departure date picker has to follow the new contract so it builds again. Its behaviour must stay the same: it focuses the passed departure date when that date parses, tracks the screen, ignores time selection and navigates forward with a date breadcrumb appended.

FlightDepartureDatePickerFragment extends HiltDatePickerFragmentBase. It overrides getCurrentBreadcrumbs() as a function and the receiver-style hooks Date.onSelectedAsTime() and Date.pickDate(). It imports formatShortDate, toDate and navigateSafeWith from the old unprefixed packages, and it builds SearchBreadcrumb with id and value. The base, the helpers and SearchBreadcrumb have moved or changed, so none of these references resolve any more. The sibling airport and airline search fragments are being moved to the same style: currentBreadcrumbs as a getter property, onItemSelected(item) in place of receiver extensions, and asDate in place of toDate.

I keep the change small. The imports move to app.extensions and app.ui2, and toDate becomes asDate. currentBreadcrumbs becomes a property with a getter that reads args.breadcrumb each time, so it never captures navArgs too early. The breadcrumb uses destinationId and label. For pickDate I take the date as a parameter but wrap the body in with(date). That keeps the existing `this`-based body, such as selectedDate = this, working unchanged and avoids rewriting the navigation call. It matches how the airport fragments handle onItemSelected. onSelectedAsTime stays a no-op. The empty companion object just gets braces.

The main edge case is an unparseable departureDate. asDate must still return null there, so that listOfNotNull yields an empty list and nothing gets focus. I still need to check that asDate keeps toDate's null-on-failure behaviour. I also need to confirm that pickDate's explicit Unit return type fits the base signature. A test should cover three things. A valid date string is focused and an invalid one focuses nothing. Picking a date navigates with the existing trail plus one departureDate breadcrumb labelled with the short date, and with the date passed in milliseconds. Time selection does nothing.